The UI tests can only check readability of views they can reach by id. Some labels, such as the "Share" text in the members screen and the newspaper's "Player of the week", have no handy id. The tests need a way to find a shown text view by its visible text, so those labels can be checked too.

Today the helper class offers ways to reach the top layer and to read list rows, but nothing that finds a view by what it says. The tests are adding more App.readable checks, and some of the targets are labels that are awkward to reach by id. The newspaper screen is one case, and the "Share" label under the members fragment is another. What these labels all have is their visible text, so a lookup by text fits best.

I'll write a small recursive search over the view tree. It returns the first TextView that is shown and whose text matches exactly. Otherwise it recurses into the children of any ViewGroup and returns null when nothing is found. Using contentEquals on the CharSequence handles spanned text without a toString. Checking isShown skips hidden duplicates, like inactive tabs or layers. Returning null rather than throwing lets callers poll with App.until until the newspaper content loads, and only then pass the view to App.readable.